The double-tap callback on CardView is misspelled as `onDoubleTab`. It reads like a tab-related hook rather than a tap handler, and it sits oddly next to the gesture's own `onDoubleTap` override. Please rename the public property to the correct spelling so callers and readers aren't misled.

CardView exposes a nullable `onDoubleTab: ((CardView) -> Unit)?` property. Its gesture listener's `onDoubleTap` override invokes that property with `this@CardView` and always returns true, consuming the double tap even when nothing is set. The property name is just a typo of "tap". I'm renaming the property to `onDoubleTap` and leaving the behaviour alone. That includes the invoke-with-safe-call and the unconditional `return true`.

The new name shadows-reads the same as the listener's override method. Inside that inner listener class, `onDoubleTap?.invoke(...)` still resolves to the outer property, because the override is a function, not a property. It compiles and calls the right thing. Every assignment site has to move too, such as `CardLayoutManager.createCard`, which sets it to a `CardClickHandler`. Any other callers probably need a search. A test should check that a double tap still reaches the assigned handler.